Each screen test class, including the milk records tests, repeats its own setup and teardown. The copies have drifted apart: some reset state that others leave behind, and the database is dropped without being closed. I want every test to start on the same fresh app and clean up the same way, so results don't depend on which test ran before.

Today the milk records test's setUp nulls the private AppDatabase "instance" field through reflection without closing whatever it held. It then routes RxJava's io scheduler to trampoline and moves Robolectric's SystemClock to the host time so android.icu Calendar's period filters see today. tearDown resets RxJavaPlugins and closes only the db it fetched. The events and reports tests carry near-copies of this. Reports also clears BillingClient.purchasesForTests, which the milk test never does, and the reminder test goes through Screens.freshApp plus its own clock line. A value left by one class can therefore leak into the next.

Rather than keep patching each copy, I move all of this into AppFlow, which every class already uses. freshApp closes any leftover database before dropping the singleton (guarded by a null check), sets up the trampoline and sets the clock. cleanUp resets Rx, clears the purchases hook and closes the database the same way. Here, setUp calls freshApp before firstRunDone and getInstance, and tearDown, now throwing Exception, calls cleanUp. The reflection and Rx imports go. The milk tests should still pass in any order alongside the other classes.